The comments in MainActivityTest start with codes such as "J8:", "J21 and J24:" and "J24:". They point to a scenario list the reader may not have, so they mean nothing on their own. The comments should just describe the behaviour each test checks, so they read clearly without any outside reference.

The class Javadoc of MainActivityTest opens with "J8, J21 and J24:". The comment on homeDownloadsTheResultsOnParseAfterSignIn opens with "J24:". The comment on the offline-upload test opens with "J8:". After each prefix comes a plain description of the behaviour: main with its four tabs, results fetched from parse-server after sign-in, all of the account's results restored after a reinstall, and offline results uploaded once when the network returns. The prefixes add nothing to that and only tie the file to an outside numbering. If that numbering changes or goes away, the comments become misleading.

I plan to remove only the prefixes and capitalise the word that then starts each sentence ("Main", "After"). I will not reword the rest, because the descriptions are already accurate. No test code changes, so there is nothing new to pin down beyond the tests still compiling and passing. Other files probably carry the same labels and will need the same clean-up. I still need to check them.